NoUpsellFactory still builds against the old upsell types and logging helpers, so it no longer matches the reworked upsell factory contract and will not compile. The no-upsell path should follow the same dialog configuration, feature identifier and logging API as the other upsell factories. It should still log what it receives and open the zero dialog in no-upsell mode.

Right now NoUpsellFactory.createUpsell takes an UpsellData and an UpsellKey, logs them through AppLog.logFormat from the common.logging package, and returns ZeroDialogFragment.newInstance with UpsellDisplayMode.NO_UPSELL. The UpsellFactory interface now declares createUpsell(ZeroDialogConfig, Object, ZeroFeature), and PromoUpsellFactory has already moved to that signature. So this class no longer overrides the interface method. AppLog now lives in common.util and exposes log(format, args...), as BaseZeroDialog uses it. I only need to swap the imports, change the two parameter types, and rename the log call. I keep the parameter names upsellData and upsellKey so the body reads the same.

The one thing I must confirm is that ZeroDialogFragment.newInstance now takes a ZeroDialogConfig and a ZeroFeature in those positions. Otherwise the return line breaks. That file probably changes alongside this one, but it still needs a look. A test should check two things: that the factory returns a dialog in NO_UPSELL mode, and that the feature and callback data are passed through unchanged.